The model classes import Moshi's Json annotation under inconsistent aliases, such as k_2 in InventoryDetailModel and JsonName elsewhere. This makes the models harder to read and search. Every model should use the plain @Json annotation so the codebase is consistent.

InventoryDetailModel imports com.squareup.moshi.Json under the alias k_2 and annotates each of its seven properties with @k_2(name = ...). Sibling models in the same package do the same thing with either k_2 or JsonName. The alias has no functional purpose. The annotation class and the name values are identical either way, so Moshi maps the same JSON keys. The only cost is readability: k_2 is unclear, and grepping for @Json misses these fields.

I'll drop the alias from the import and use @Json directly. I'll keep every name string, property type, default and the @Parcelize/Parcelable setup exactly as they are. Renaming the alias to something friendlier would keep the inconsistency, so I won't do that. The same edit goes into the other models that use k_2 or JsonName. I should check that no file in the package already has a different symbol called Json that would clash. A serialization round-trip test per model would confirm the field names still match their keys.